On the Wi‑Fi connection error screen, adding a device can wrongly fall back to protocol detection. This happens whenever any matched device type comes back missing, even if another matched type already found the device. Separately, the progress dialog stays on screen when the flow returns early. The fallback should run only when no matched type yields a device, and the dialog should always close.

In guideTail, forEachCount counts device types whose prefix matches the current SSID, and after the loop a count of zero triggers protocol detection as the fallback. When a lookup comes back null, or with exist equal to 0, the else branch sets forEachCount to 0. So if an earlier type matched and called invokeAfterGetWifiDevInfo, a later failed type wipes that out and the fallback still runs. I'll have each failure take back only its own increment with forEachCount--. The count then ends at zero exactly when no matched type returned an existing device. A test should cover one type found and one not found (no fallback), and all matched types failing (fallback).

Separately, in the earlier launch block, the else path does return@launch before reaching progressDialog?.dismiss(), so the dialog is left showing. I'll dismiss it before that return.